The video playback screen does not respect the Android lifecycle. If the user presses Home, gets a call, or switches apps, the video keeps playing in the background, and it stays paused or stuck when they come back. If the activity is destroyed without going through the back button or the title-bar back, the player is never stopped. A second back press can also crash, because the player has already been released. Playback should pause when the screen leaves the foreground and resume only if it was playing before. The player should always be released when the screen goes away, and every exit path should be crash-free.

Right now `PlayVideoActivity` stops the `TXVodPlayer` in two places only: the title-bar back click listener and `onBackPressed`. Both call `mTXVodPlayer.stopPlay(true)` without checking it, then set the field to null and call `finish()`. So if either handler runs a second time, or runs after the player was already cleared, it hits a NullPointerException. The activity also has no `onPause`, `onResume` or `onDestroy`. Playback therefore carries on in the background, and nothing releases the player when the system destroys the activity.

I'll put null guards on the two existing exit paths and add the three lifecycle overrides. In `onPause` I pause only if `isPlaying()` is true, and I record that in a private boolean. In `onResume` I call `resume()` only when that flag is set and the player still exists, then clear the flag either way. I don't want to resume blindly, because the user may have paused on purpose with `pauseBtn`. Restarting the video behind their back would be wrong, and the flag keeps those two cases apart. `onDestroy` stops and nulls the player before calling `super.onDestroy()`, so the back paths and the destroy path agree. Stopping twice can't happen, because the first stop nulls the field. Any pause-button icon state that `playListener` drives probably still needs a look, so the UI matches after a lifecycle resume.

Tests should check three things. Backgrounding a playing video pauses it, and returning resumes it. A video the user paused stays paused across background and foreground. Pressing back and then letting the activity be destroyed does not crash.